Book links that begin with the reward prefix are always handed to the reward router, even when the book router has its own handling for that link. Such links open the wrong screen or nothing. The book router's own cases should win, and only unhandled reward links should go on to the reward router.

Right now matchTarget in BookRouter checks matchPattern.startsWith(Router.PREFIX_REWARD) before anything else and returns RewardRouter's result straight away. That check exists because TypeParse cuts "kpath://book/reward..." to the "kpath://book/" prefix, so reward links arrive here and not at the factory's reward key. But the early return also skips the regex switch below it. Any reward-prefixed link that one of those cases is meant to handle never gets there.

I'll move the delegation after the switch and guard it with intent == null. BookRouter's patterns get the first try, and RewardRouter only sees reward links that nothing here matched. Non-reward links behave exactly as before. If RewardRouter also returns null, the result is still null, which is what the caller already gets for unknown links. A test should check three things: a reward link with a case in BookRouter gets BookRouter's intent, an unmatched "kpath://book/reward/ID" still gets RewardRouter's intent, and an ordinary book link is unaffected.